The photo-saving callback works, but it is hard to read and review. Its local variables have one- or two-letter names that say nothing about what they hold: the transform matrix, the decoded and final photo bitmaps, the EXIF orientation, the rotation in degrees, and the bottom-bar drawable. The EXIF lookup also uses a bare tag string and raw numbers that only make sense through a nearby comment. I want the method to read clearly, with descriptive names and the platform's named orientation values. Saved photos must come out exactly as they do today.

Right now the callback builds a `Matrix m` and a `Bitmap b1`. For the front camera, `cameraFacing == 1`, it pre-scales by -1 on x to mirror the image, post-rotates by 90, decodes the JPEG bytes into `b`, and copies `b` through the matrix into `b1`. Otherwise it reads EXIF with `getAttributeInt("Orientation", 1)` into `j` and maps 6, 3 and 8 to 90, 180 and 270 in `i`. It post-rotates `m` by `i` and decodes the saved file into `b1`. It rotates `b1` only when `i != 0`. Later it scales `b1` to the display size and draws a bottom-bar drawable `dw` before the QR code and label. The logic is fine. The trouble is that `b`, `b1`, `i`, `j` and `m` tell a reader nothing. The comment about EXIF values 6, 3 and 8 is the only thing that explains the literals.

My approach is a pure rename. `m` becomes `matrix` and `b1` becomes `photo`, since it is the bitmap that flows through to scaling. `b` becomes `decoded`, `j` becomes `orientation`, `i` becomes `rotation`, and `dw` becomes `bar`. I'll also swap the literals for `ExifInterface.TAG_ORIENTATION`, `ORIENTATION_NORMAL`, `ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270`. Before relying on them, I need to confirm that these constants are the string "Orientation" and the values 1, 6, 3 and 8. If any of them differed, rotation would change silently. I'll keep the existing EXIF comment because it still explains the degree mapping.

I could go further and pull the orientation-to-degrees mapping into its own helper, or turn the if/else chain into a switch. I'm choosing not to. The goal is readability with zero behavioural change, and restructuring control flow inside a method that also has an OutOfMemoryError catch raises the review burden for little gain. Renaming in place keeps every branch, condition and call order the same. That includes the `rotation != 0` guard, which skips the extra bitmap copy for unrotated photos.

The main risk is a missed reference. `b1` is used well past the EXIF block: in the decode inside the try, the width and height calls after it, the conditional rotation, and the `createScaledBitmap` call. I also need to look through the OutOfMemoryError handler and anything after the scaling for other uses of `b1`, `m` or `i`. The compiler will flag any stale name, but I also have to avoid shadowing. If another local in the method is already called `photo`, `matrix`, `rotation` or `bar`, the rename would fail or, worse, bind to the wrong variable. The front-camera branch still composes mirror-then-rotate on the same matrix, and the else branch starts from a fresh one. Both stay as they are.

Nothing outside this method needs to change. The fields it touches, `activity.cameraFacing`, `DrawableIds.bottomBar` and the window manager display, keep their names. The file path and `IMG_123` name are left alone. The `ExifInterface` import is already needed for `exif`, so the constants come from a class the file already uses.

A test should pin down that output is unchanged. For EXIF orientation values of normal, rotate-90, rotate-180 and rotate-270, the saved bitmap should have the expected dimensions and rotation. An unknown orientation value should leave the image unrotated. For the front camera, the result should be mirrored and then turned 90 degrees. The final bitmap should still be scaled to the display size with the bar drawn along the bottom. Comparing outputs before and after the rename on the same input bytes is the simplest guard.